The frame tile renderer and the scroll-layer tile renderer each carry their own copy of the same tile bookkeeping. Both cut zoomed content into 256-pixel tiles, create tiles on first use, drop tiles when the content size changes, trim tiles far from the viewport and free them all on release. The copies already differ in small ways, and a fix made in one can easily be missed in the other. I want a single implementation that both renderers use, with no change to how tiles are made, painted, kept or freed.

Right now ScrollTileRenderer keeps its own tile map keyed by column and row, the zoom, the content size and a copy of the last viewport. It also has its own private Tile class holding a rect and an ARGB_8888 bitmap. setContentSize drops every tile whose rect no longer matches tileRect at its place. paintInto works out the column and row range that dst covers, clamps it to the zoomed content and paints into each tile, creating missing ones through getTile. trim drops tiles that do not touch the viewport grown by one tile on each side, and does nothing while the viewport is empty. TileRenderer has almost the same code: the same fields, setContentSize (which iterates over entrySet rather than values, with the same effect), the same range arithmetic inline in draw, plus trim and dropTiles. Its Tile also has a dirty flag, because it paints tiles on demand.

The cause is plain duplication. I will pull the shared state and behaviour into a package-private abstract TileGrid holding TILE_SIZE, the tile map, zoom and content size, and a protected Tile that includes the dirty flag. Scroll tiles will carry that flag without using it, which costs a boolean and saves keeping two Tile types. The base class gets the public synchronized setContentSize, a forEachTile(area, action) that does the column and row clamping, calls getTile and skips null (empty) tiles, trim(viewport), and dropTiles. A plain utility object held by each renderer would also work, but the renderers call setContentSize from outside and would each need a forwarding method. Inheritance lets that method stay public as it is and lets the subclasses reach the tiles directly.

The viewport field is only used by trim, so I will pass the viewport in as a parameter and remove the stored copy from both renderers. setViewport in ScrollTileRenderer sets zoom and then calls trim(viewport). Release calls dropTiles. paintInto becomes a forEachTile call with a lambda that translates a canvas on each tile's bitmap and draws src into dst. bitmap, src and dst are unchanged parameters, so the lambda can capture them. The Iterator import is no longer needed here. HashMap, Map and CacheBitmap may still be used by the rest of the file, so I need to check them before removing those imports.

Locking needs care. The base setContentSize is synchronized on the instance, and that is the same monitor the subclass's synchronized methods use, so nothing changes there. forEachTile, trim and dropTiles are not synchronized, and every caller must already hold the lock, which is true for setViewport, release and paintInto's callers. TileRenderer keeps its own difference in setViewport: it drops tiles when the zoom changes. ScrollTileRenderer only updates zoom, as before.

Other code has to change too. TileRenderer needs the same rework, with draw going through forEachTile and its own fields and Tile class removed. Code outside the package that reads TILE_SIZE through either renderer class now gets a constant declared on a package-private class. That probably still compiles because the constant is public and is reached through a public subclass, but I should build the callers to be sure.

Tests should confirm the behaviour stays the same. Painting a dst that straddles tiles should create exactly the clamped range of tiles and skip those past the zoomed content edge. Shrinking the content should drop edge tiles whose clipped rect changes and keep interior ones. A viewport should keep tiles within one TILE_SIZE of it and recycle the rest, and an empty viewport should drop nothing. release should recycle and clear every tile. TileRenderer's dirty-tile painting should be unchanged for the same scenes.